In the nearby-shops list, the distance is always printed as the raw number with a metres suffix, which reads badly for larger values. Tapping a shop also opens the wrong shop's info page. Distances should be readable, and each row should open its own shop's details.

Right now `getView` sets `distance_textview` to `bean.distance` followed by `R.string.m`. Every distance shows in metres, unformatted, however large it is. The click handler only opens `ProductWebActivity` when `bean.shop_id` is not "0". Inside that branch it builds the ShopsInfo URL from `bean.id`, not `bean.shop_id`. So the id being checked and the id being sent disagree. That mismatch is probably why the wrong page loads. The fix is to use `shop_id` in the query string. Then the guard and the request refer to the same field.

For the distance, I want to send `bean.distance` through `changeDistance`, a formatting helper, and not keep concatenating a suffix in the adapter. Before relying on it, I still need to confirm the helper is reachable from this adapter, probably in this file or in `MyBaseAdapter`. I also need to check that it accepts the type of `distance`, and see how it handles small values, large values, and empty or odd strings. A test should check two things. The formatted distance text at and around any unit switch should be correct. The launched intent's "url" extra should end with the row's `shop_id`.